In the failure branch of the team-data fetch in OrgServiceImpl, the local variable that holds the cached organisation list has an unclear name, `tongComs`. Anyone reading the fallback logic cannot tell what it contains. The local should get a descriptive name that says it holds the cached normal organisations, so the fallback path is easier to follow. Behaviour must stay exactly the same.

When fetching all team data fails, this branch logs the error and resets the unprocessed count to 0. It then falls back to `CompanyHolder.allNormalOrg`, which it holds in a local called `tongComs`. If that list is non-empty, it picks the work company: the entry matching `CompanyHolder.currentOrg`'s companyId, or else the first entry. It sets that company through `GlobalCompanyHolder.setCurrentCompany`, publishes a `CompanyUpdateBean` with type 1 and the list, and invokes the result with "1". The name `tongComs` is unclear and tells the reader nothing, even though the nearby comments describe it as the cached list.

I'll rename it to `cachedOrgs`, which matches the comments' wording about cached lists acting as the fallback. It's a pure local rename, so every use inside the branch must change together: the emptiness check, the `firstOrNull` lookup, both `[0]` fallbacks, and the argument to `CompanyUpdateBean`. Nothing outside the scope references it, so no other file is affected. I'm deliberately not touching the selection logic or the update types. Since behaviour is unchanged, no new test is strictly needed. An existing or added test of the failure path should still confirm that with a non-empty cache the current org is kept when present, the first cached org is chosen otherwise, and the update type is 1.